MainActivity, and a few classes around it, are full of statements that build a message string and then throw it away, such as "onCreate: " + this or "got promotion code from intent: ". Nothing logs or uses these strings. They cost an allocation on some hot paths, they make readers think logging happens, and in some catch blocks they are the only statement, which hides the fact that the exception is ignored on purpose. Clear this dead noise out of the activity and the related classes. Behaviour must not change, and catch blocks whose handling becomes empty should say plainly why nothing is done.

In several methods the activity creates a StringBuilder, appends a label and a value, and discards the result. This happens in onCreate, onDestroy, showFragment, applyPromoCode, showCredentials, showInterceptWebView, in the news loading path, in the test-scenario setup, and in a few catch blocks around intent and market URI parsing. None of these results is assigned, returned or passed to a logger. They look like logging calls that have lost their logger, and they have no effect beyond allocating and appending.

The real question is whether any of them has a side effect I would lose. The appended values are this, plain strings like tag, url, promoCode and userID, and an intent URL. Appending an object calls its toString. For MainActivity that is probably the default Object implementation, though it is worth a quick check that nothing overrides it to do work. Appending a null String just gives "null" and does not throw, so dropping these calls does not change null handling in applyPromoCode or at the test-scenario assignment. After the calls go, the code that follows runs the same way: super.onCreate(null), the fragment transaction, the started check in onDestroy, and the shared-preferences fallback for the promo code.

I could replace them with real Log.d calls tied to a TAG instead. That would add logging the app does not have today and change what ends up in logcat, possibly including URLs and promo codes. Removing them keeps behaviour identical and is the smaller step. If someone wants diagnostics later, they can add them on purpose.

The catch blocks need care. In the intent-URL handler, the ActivityNotFoundException branch held only a builder, and the finally still calls a("closed"). In the market-URI handler, the URISyntaxException branch still calls a("closed") once the builder is gone, and the ActivityNotFoundException branch is left empty. In the "is application handling url" check, the URISyntaxException branch keeps its existing comment and falls through to return isApplicationHandlingUrl. Where a branch ends up empty, I will add a short comment saying no installed app handles the URI, in the same style as the "nothing, the intent url could not be parsed" comment already there. That way an empty catch reads as intended, not forgotten.

The same pattern appears in UrlInterceptor, VehicleInfoWindowAdapter and PiwikTracker, so I will clean those in the same pass. In UrlInterceptor there is also a local TAG copied from MainActivity.TAG that exists only next to the dead builder, so it goes too. MainActivity.TAG itself may still have other users, so I will leave it alone. In PiwikTracker one builder concatenates siteId with a string. Dropping it calls siteId.toString one time fewer, but the next line calls siteId.intValue() anyway, so a null siteId still fails at the same point.

Tests are mostly a guard against regressions. Existing flows should behave as before: a null promo code still falls back to the shared preferences value, a broken market URI still leads to a("closed"), a missing activity for an intent URL still reaches the finally block, and the news page still loads the URL resolved through the model. A repository-wide search for discarded "new StringBuilder(" expressions should come back empty in these classes, and the build should show no new unused-variable warnings.